MIDIEditTrackInformationState cannot be decoded at the moment. Its decodeWith points at a decoding routine that does not match the real helper, and the tracks list has no real element type. Decoding it should return the track tiles from the wire, with unknown fields kept.

Right now the companion's decodeWith calls decodeDivisionFooter(this, u). The helper that takes MIDIEditTrackInformationState.Companion and a MessageDecoder is readDivisionFooter, so I point decodeWith at that one. I don't add a second wrapper under the old name, because that would only duplicate it. The helper has its own problems. It builds tracks as ListWithSize.Builder<Nothing> and casts field 147930 to Sequence<Nothing>. It also passes the list as _tracks, but the constructor parameter is tracks. I change it to use IconAndTitleTileState throughout and the named argument tracks.

This file talks about DisplayModeMenuPresets as the list element. I alias IconAndTitleTileState to that name in an import so the existing references resolve, rather than renaming every use. A test should check three things. A message with several occurrences of field 147930 decodes into one list in arrival order. The default empty list writes nothing and decodes back to empty. Unknown fields survive a round trip.